The generated-style message classes in our proto API layer are full of explicit downcasts that the compiler tells us are redundant. The IceBlockBulkUploadRowField class is one example, and so are its many siblings. Examples are `(Builder) DEFAULT_INSTANCE.createBuilder()` and `((IceBlockBulkUploadRowField) this.instance)` inside builder accessors. They add noise, trigger redundant-cast warnings, and obscure the fact that the generic base classes already give these expressions the right types. We want these classes to read cleanly and compile without redundant-cast warnings. Behaviour and the public API must stay exactly the same.

IceBlockBulkUploadRowField extends GeneratedMessageLite, parameterised on itself. Its static factories, newBuilder and newBuilderFrom, currently cast the result of DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype) to Builder. Inside the nested Builder, every getter and setter does the same thing with this.instance: it casts it to IceBlockBulkUploadRowField before calling an instance getter such as getColumnIndex, getColumnId, getColumnIdBytes, getValue or getValueBytes. It also casts it before passing it to a static mutator such as setColumnIndexOf, clearColumnIdOf, setValueBytesOf and the rest. Because the base class is generic over the message and builder types, the declared types of createBuilder's return value and of the instance field are probably already the concrete types. That makes these casts dead weight that the IDE and compiler flag as redundant.

The fix is to drop the casts and keep everything else as it is. Each getter keeps calling through this.instance. Each mutator keeps calling copyOnWrite() first and then the static helper, and still returns this. The factories return the createBuilder result directly. I considered the alternatives. Suppressing the warning would hide the noise without removing it. Adding a typed helper accessor for the instance would add a name nobody needs. Since the types already line up, deleting the casts is the smallest honest change.

The one thing that has to hold is that the generic bounds really do produce these types. If a class declared its builder type parameter loosely, removing the cast would stop it compiling rather than change behaviour, so the compiler is the check here. The builders probably extend GeneratedMessageLite.Builder with both type arguments bound. I should confirm that for each class I touch, especially the ones with unusual declarations. ReferenceDataDefinitions, for example, returns a fully qualified Builder type. There is no runtime edge case to worry about, because a removed checkcast on a value that already has that static type cannot change what happens at runtime.

The same pattern exists across the other message classes: IceBlockOboAccountDetailsResponse, TextMessage, TextMessageList, UserMessage, AuctionDetails, LogoutRequest, the market data interest classes, TradeSupportResponse, StartTicketTimerNotification, and more. They should all get the same treatment at once so the codebase stays consistent. In LogoutRequest there is an extra pair of parentheses around the cast that goes away too. Multi-line forms such as the TextMessage one, where the chain is split across lines, just lose the cast prefix. The method names differ between classes, newBuilder versus newBuilderFrom, and I leave them untouched.

Because nothing observable changes, testing is mostly about confirming equivalence. A successful build with no new warnings is the main signal. A small round-trip test on IceBlockBulkUploadRowField would pin down behaviour. It should build with newBuilder, set the column index, column id and value (including the bytes variants), read them back through the builder getters, clear each one back to its default, and check that newBuilderFrom a prototype carries the same fields. The existing serialization tests for the other messages should pass unchanged.